The UDF directory reader is hard to read and maintain. It compares descriptor tag IDs, ICB file types and file-characteristic bits against bare numbers (261, 266, 257, 8, 4, 5, 1, 2, 8), with Japanese comments explaining each one. The virtual ISO-image entry is flagged with a literal -2 marked "XXX magic number". The ICB tag accessors are misspelled "ICD". The read-only and hidden flags of createFile and createSubDirectory are in a different order from the other directory implementations. I want this code to read clearly and line up with the rest of the UDF code, with no change in behaviour.

Today the directory loader checks that the entry at its extent has tag ID 261 or 266 and ICB file type 4 before it walks the directory. When it reaches the root and the volume file command is off, it adds a synthetic "BD_DVD_MEDIA_IMAGE.iso" entry whose partition reference number is -2. The file identifier loop keeps descriptors with tag 257, skips entries with characteristic bits 4 or 8 set, and probes file entries until it hits tag 8 or finds type 4 or 5. It then sets the directory flag from bit 2 and the hidden flag from bit 1. All of this is correct, but only the comments say what the numbers mean, and the same values appear again in UdfFs, UdfFile and UdfFileEntry.

The -2 is the most fragile of these. UdfDirectory writes it, UdfFile compares against it to decide it is opening the disc image, and the allocation descriptors built for that image carry it too. UdfFs already has a VIRTUAL_PART_NUM_FOR_DISC_IMAGE branch in its block translation. So I'll point all of them at that one UdfFs constant instead of repeating the literal. If the value ever moves, only one place has to change.

For the rest I'll put the constants where the concepts belong, not in a private block in this class. Tag IDs (file entry, extended file entry, file identifier descriptor, terminating descriptor) go on UdfDescriptor, where UdfFs and UdfFileEntry use them as well. ICB file types (directory, sequence of bytes) go on UdfFileEntry. File-characteristic flags (hidden, directory, deleted, parent) go on UdfFileID, the class that parses them. Local constants would make this file look tidy but leave the duplication in the other classes. Once the names say what they mean, the numeric comments become redundant, though keeping them does no harm.

The "ICD" prefix on the ICB tag accessors looks like a typo for ICB, the Information Control Block. UdfFileEntry is renaming the whole family, and getICDTagMaxNumEntryies is getting its spelling fixed too. So this class has to call getICBTagFileType in both places it reads the file type. I still need to search the project for any other caller of the old names, because leaving one would break the build.

The parameter order of createFile and createSubDirectory is a separate, small inconsistency. Here hidden comes before read-only. The caller-facing order is probably (isReadOnly, isHidden, isSystem[, isArchive]), and the interface and the other file systems should be checked to confirm that. Both UDF methods ignore their arguments and always return an error status, so swapping the order changes no behaviour. It keeps the names honest for anyone reading positional calls or overrides. The Javadoc @param order for createSubDirectory should be swapped to match.

I'm not changing any conditions: the same values are compared in the same places, and the length rounding and toward() skipping stay as they are. A test should load a UDF image and check that the root lists the same entries, directory flags, hidden flags and sizes as before. It should also check that deleted and parent entries are still skipped, and that the synthetic ISO entry still appears when the volume file command is off. Opening that entry should still go through the disc-image path, so its length and contents should match the raw image. A test that calls createFile and createSubDirectory should still get the create and write error statuses.